Several UI classes hide views by passing the raw integer 8 to setVisibility, and some show them with 0. Readers need comments to explain what these literals mean. Replace them with the named View visibility constants so the intent is clear and the code is easier to maintain.

In ConvertFinishRunnable.run, the title bar is hidden with clTitle.setVisibility(8). Many other classes use the same pattern: adapters, listeners and runnables. Some of them carry comments such as "8 is View.GONE" just to explain the number. The literal works, because 8 is the value of View.GONE, but it hides the intent. It also makes it easy to confuse GONE with INVISIBLE.

I'll use View.GONE and View.VISIBLE instead of the bare numbers. Defining local constants or a helper would only add another layer over names the platform already provides. The value is the same, so behaviour does not change: the title still leaves the layout before the progress popup is handled. In files that don't already import android.view.View, I need to add that import. This file does not import android.view.View yet, so it needs it.

Comments that only translate the number can go where they no longer add anything. I should check that every other literal use gets the same treatment. No test is needed beyond confirming the project still compiles.